The order details screen crashes when a server call comes back with an empty body or a literal "null". Loading the order, the various order actions and applying for after-sales service all parse the reply and read its code straight away, so a blank reply throws and closes the app. The screen should ignore such replies and stay open. Separately, the screen swallows every hardware key press, not just Back, so volume and other keys stop working while it is open. Only Back should keep its custom behaviour; every other key should work as normal.

Every network callback on this screen follows the same pattern. It dismisses the progress dialog, calls new Gson().fromJson(result, SomeResponse.class), and then immediately calls getCode() on the result. This applies to OrderDetailsNewResponse in the detail load, CodeMsgResponse in the four action callbacks, and ApplyServiceResponse. Gson returns null rather than throwing when the input is empty or is the JSON literal null, so any of these callbacks can hit a NullPointerException on getCode(). Two of the results are stored in fields (response and applyServiceResponse), and the rest are locals, but the failure is the same in each.

I'll add a plain null check right after each parse and return early. The dialog dismissal sits before the parse, so the spinner still goes away on a bad reply. I considered wrapping everything in one shared parse helper, or showing an error toast on null, but that would change behaviour and touch more than the crash needs. A silent return matches what the callbacks already do on an unrecognised code, although that is probably worth a second look later. One thing I have to accept is that for the response field, a null parse overwrites whatever the previous successful load stored. Any later reader of that field probably needs to tolerate null, and I should check those uses.

The onKeyDown override currently ends with an unconditional return true outside the branch that handles Back. That branch ends by starting MainActivity with CLEAR_TOP and SINGLE_TOP. Because of the unconditional return, every key is reported as consumed and never reaches the framework. So volume keys, the media keys and anything else the base activity handles are dead on this screen. The fix is to move the return true inside that branch and have the method otherwise return super.onKeyDown(keyCode, event). Back stays fully custom, and everything else gets default handling. I need to confirm the outer condition is really the Back keycode check, so that nothing else that used to be consumed changes meaning.

Tests should feed each callback an empty string and "null". They should assert that there is no crash, that the dialog is dismissed, and that no activity is started and no REFRESH is set. For onKeyDown, a Back press should still be consumed and should still route as before. A volume key should return whatever the superclass returns instead of true.